Comparing or hashing a GetPayBannerC2sRsp whose retCode is unset throws a NullPointerException. A message with a missing retCode should compare and hash without throwing, as it already does when bannerInfo is missing, so such responses can be used in sets, maps and equality checks.

Right now equals calls retCode.equals(o.retCode) directly, and hashCode calls retCode.hashCode(). The existing comment even warns that a null retCode throws in both places. bannerInfo already gets null-safe handling: equals goes through Internal.equals, and hashCode falls back to 0 when it is null. retCode is probably optional on the wire, or it can be left unset by the builder, so the null case does happen in practice. I could reject a null retCode at construction instead. That would change how messages are built, though, and the other field already shows the pattern this class expects.

So I'll treat retCode exactly like bannerInfo. equals will use Internal.equals, and hashCode will add 0 for null. The comment should now say retCode is handled null-safely. Both methods have to change together so equal objects keep equal hashes. Tests should cover two messages with null retCode being equal and hashing the same without throwing, and one with null versus one with a value not being equal, checked in both directions.